The chat callback still depends on the old attachment model type and the old file-writing and dispatcher helpers. These are being consolidated elsewhere in the project, so this file no longer lines up with them. Oversize pastes should still become plain-text document attachments, and typed text should still be sent on the IO dispatcher. The code just needs to use the current shared types and utilities.

Today `invoke` switches on `variant`. In the oversize-paste branch it builds a `Pasted_<timestamp>-<uuid prefix>.txt` file and writes it with `FileUtils2.writeText`. It then wraps the file's Uri in an `AttachmentInfo` with mime type "text/plain" and `AttachmentKind.DOCUMENT`, and hands that to `CoroutineLauncher.attachFile`. The default branch launches a `SendTextJob` on the view model's scope via `DispatcherIo.instance`. Before that it reads `Dispatchers2.defaultDispatcher` into a local that nothing uses. The attachment model is moving to `InputAttachment`, and the duplicated helpers are being collapsed into `FileUtils` and the standard kotlinx `Dispatchers.getIO()`. This file has to follow those moves or it stops lining up with them.

The change is a rename-level swap. The file name, mime type, kind, log message and the other launch arguments all stay exactly as they are. The dead `defaultDispatcher` local goes away, because it does nothing and only ties the file to a holder that is being retired. I'll use the real IO dispatcher rather than another wrapper, because the inline comment already says the job runs on IO. I still need to check that `CoroutineLauncher.attachFile` and the view-model state now take `InputAttachment`, and that `InputAttachment` keeps the same four-argument constructor order. A test should confirm two things. An oversize paste should produce one text/plain DOCUMENT attachment whose file content equals the pasted text. Sending text should still reach `SendTextJob`.